Cancelling a segmented download from another thread is unreliable. The cancel flag and the current round's worker list are shared across threads without any guarantee that a write on one side is seen on the other, so cancel can be missed or can break while workers are being added. Also, when the opening info response is not reused by a single chunk, it is left open and unread. Cancel should take effect promptly and never throw, and no connection should be left behind.

At present `cancelled` is a plain boolean, and `activeChunks` is a plain field holding an `ArrayList`. `downloadInParallel()` fills that list each round, while `cancel()` reads it from another thread, as the field comment says. Nothing makes the new list, or the flag, visible to the other thread. An iteration in `cancel()` that overlaps with an add can fail with a concurrent modification. I make both fields volatile and back the list with a `CopyOnWriteArrayList`, so `cancel()` iterates a stable snapshot while the loop keeps adding. I prefer this to wrapping every access in synchronized blocks, because writes happen a few times per round and reads are rare. `ChunkDownloader` has the same unguarded `cancelled`, so it becomes volatile there too.

The other problem is `pendingConnection`. It is opened by the info request and kept so that a single-connection download does not request the body twice. When the work goes through `downloadInParallel()` instead, or no lone chunk takes the connection, it probably stays open and unread. After the parallel branch, and before the result is handled, I disconnect it if it is still set. This relies on the chunk that takes over the connection clearing the field, and I still need to check that it does. Tests should cover three cases: a cancel arriving mid-round stops the workers and does not throw; a leftover info connection gets disconnected; and a connection that was handed to a lone chunk is not closed under it.